BaseActivity's onCreate binds its layout through the opaque, single-letter package j.j.e, using j.j.e.b as the default component and calling j.j.e.b to bind. Nobody can tell what these do. Data binding should go through the real androidx.databinding API so the code is readable and maintainable. This should match the other base classes, which are moving off j.j.e at the same time.

Right now onCreate calls setContentView(layoutRes). It then takes a default component from the field j.j.e.b and passes it to a static j.j.e.b method, together with the content frame (android.R.id.content cast to ViewGroup), 0 and layoutRes. The null-check message says this amounts to DataBindingUtil.setContentView. So I swap in DataBindingUtil.getDefaultComponent() and DataBindingUtil.bindToAddedViews with the same arguments. That keeps the order where setContentView runs first, binding the first child at index 0. I avoid rewriting this as one DataBindingUtil.setContentView(this, layoutRes) call. The present code calls the activity's own setContentView, which a subclass could override, and keeping the explicit steps leaves that path unchanged.

bindToAddedViews may not be public in every DataBindingUtil version, so that still needs a check. The other pieces need to be consistent too. The adapter, fragment and dialog should use DataBindingUtil.inflate. The binding impls should take DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding. DataBinderMapperImpl should extend DataBinderMapper. A test should check that launching a subclass activity gives a non-null binding of the expected type, with the toolbar created.